Several methods in the line-path share screen build a value in a needless temporary variable, then copy it into another variable or return it right away. In createShareImage and saveImage this is redundant and harder to read. Tidy it so each value is assigned once, with behaviour unchanged.

Right now createShareImage declares bitmap1 on one line and assigns driverStateView.createImage() to it on the next. In saveImage, the Xiaomi branch and the default branch both fill localPath1 with the external storage path plus either "/DCIM/Camera/" or "/DCIM/". Then localPath1 is copied straight into localPath, which is what builds the File. These extra variables hold nothing of their own. They are a stock inspection finding, the same kind I'm also cleaning up elsewhere where a local is returned right after it is assigned.

I declare bitmap1 at the point it is assigned. I also have both branches assign localPath directly, so the copy line goes away. Renaming to localPath, and not keeping localPath1, means the later new File(localPath, fileName) and any later uses of localPath stay as they are. Both branches still assign it, so Java's definite-assignment rule is met. The Build.BRAND check, the file name and the file_path return are untouched. No new test is needed; the existing behaviour of the saved path on Xiaomi and non-Xiaomi devices should still hold.